On the login screen, turning on "show password" does not show the password. The field gets an input type with no text class bit set, so it stops behaving as a normal text field instead of showing its contents. The sign-up and reset-password fields have the same fault. The wanted behaviour: "show" gives a plain-text visible-password field, and "hide" or unset gives a masked text password field.

Today the login binding builds the type as (password ? 0x20 : InputType.TYPE_CLASS_TEXT) | InputType.TYPE_TEXT_VARIATION_PASSWORD. When `password` is true this gives 0xA0: a 0x20 variation bit with the password variation and no TYPE_CLASS_TEXT bit, so the EditText gets an input type with no text class. It is not a visible-password text field. When `password` is false or null, `safeUnbox` yields false and the result is 0x81, which is correct. The bug is that the ternary swaps out the class bit when it should swap the variation. The fix keeps TYPE_CLASS_TEXT on both branches and picks TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x91 in total) or TYPE_TEXT_VARIATION_PASSWORD (0x81). I spell out both full values in the ternary rather than OR-ing a shared class onto a chosen variation. That reads plainly and matches the fixed comment. The dirty-flag branching around it stays as it is.

The account password binding uses the same broken `(x ? 32 : 1) | 0x80` pattern for both `passwordInputType` and `confirmPasswordInputType`, so it needs the same 0x91 / 0x81 mapping. Any other screens built with this toggle probably need a check too. A test should bind `password` as true, false and null and assert that the input type is 0x91, 0x81 and 0x81.